When the soccer top-schedule fetch fails, or returns a null or empty body, or a value in the response is not an array, the J-League and other soccer containers are still replaced, often with an empty or partial list. The screen then loses the schedules it was already showing. A failed sync should leave the previous data in place and only mark today as synchronized.

Right now a null body in SoccerSync becomes an empty string, so nothing is parsed and the containers are replaced with empty lists. A key whose value is not a JSONArray throws and ends the key loop. The catch swallows the exception, and the main-thread post that filters scheduleList into jleagueContainer and the other containers runs on every path. So partial or empty results overwrite good data. The baseball, farm and JHB syncs have the same shape and get the same treatment, so I am keeping soccer consistent with them.

My plan is to treat a null or empty body as a failure by throwing IllegalStateException, which sends it into the catch. In the catch I post only todayDataSynchronized.setValue(true) to the main thread and return, so the replace block runs only after a full successful parse. I could instead guard the replace with an "ok" boolean. An early return matches the sibling syncs and keeps the flag behaviour obvious. The isNotEmpty check after the throw becomes redundant, but it does no harm. One consequence is that a single non-array value now discards everything parsed so far, which is what I want, and the comments need updating to say so.

Tests should check three things:
- A null body, an empty body, a non-array value and a network exception each leave the containers' earlier data untouched and still set the flag.
- A valid response still replaces all containers.
- A schedule whose kind matches none of the filters still reaches no container.